In the system message list, scrolling to a later page that comes back empty but successful wipes the list and shows the empty state, even though notices are already loaded. Paging should just stop there instead. The screen should also stop leaking its timer and service binding when it is recreated or closed.

Right now the load callback treats every empty result the same way. If the result is null, or not ok with no message, or has null or empty data, it calls showEmpty(). That is right for the first page. On page two or later, though, a successful but empty response only means there is nothing more to load, and replacing the visible notices with the empty view is wrong. I'll narrow the check: when page > 1 and the result is non-null and ok, I set mNext to false and call mRefreshLayout.setNoMoreData(true), then return. Any other case still calls showEmpty(). A failed later page keeps its current behaviour, so this change does not decide what to do there.

I'm also tidying the lifecycle. onDestroy never cancels timer, so I cancel it and set it to null. bindService creates a new ServiceConnection every time it runs, so I'll call unbindService() first to avoid holding two bindings. I still need to check that unbindService tolerates a null mConnection. Tests should cover three things. An empty ok page 2 keeps the items and marks no more data. An empty page 1 still shows the empty state. Destroying the activity cancels the timer.